When I open the request form to edit an existing order, the address field does not come back with the address that order was saved with. Once the saved addresses load, the form should show the order's own address rather than a default or an empty field. Otherwise users can resubmit with the wrong delivery address without noticing.

When an order is passed in, the form fills the product field (cols_value), the ratio options and the province and city. It then always requests "Adress/List.ashx", with the reply handled under action 24. Nothing records orderInfo.AdressID anywhere, so the reply has no way to tell which saved address belongs to the order. I will keep an Address on the activity called selectedAddress. In the order branch it starts as a placeholder that holds only the ID. setAddress then overwrites it with the full entry and updates the tag and the text. I won't call setAddress with the placeholder, because it would print "null (null)" from the empty Lxr and Phone.

The reply is now handled by ResponseCallback, which other list screens also use with their own action codes. I still need to check that its action 24 branch matches the list on selectedAddress.ID. New orders leave selectedAddress null and should keep their current choice. If the order's address is no longer in the list, the placeholder probably just stays. A test should load an order whose AdressID matches a later list entry and check that this entry is the one shown.